Several of our Robolectric test helpers "tap" Compose nodes by invoking the node's OnClick semantics action directly. That goes around hit-testing entirely. A button that a real finger could never reach still passes: one scrolled off the bottom of a list, one that is 0 px wide, one covered by the window's edge, or one living in a dialog window rather than the activity's decor view. Every tap in the test suite should behave like a real finger on the screen. Nodes in scrolling lists should be brought into view the way a user would, and when a node can't be reached the failure should say so clearly.

Right now `tap` and `tapIconBeside` in this file call `config[SemanticsActions.OnClick].action!!.invoke()`. A separate `touch(activity, text)` does dispatch a real ACTION_DOWN/ACTION_UP pair. It does this on the activity's decor view, after `layOut(activity)`, at the centre of a non-empty `boundsInWindow`. The appointment helpers keep their own private `touch`, which uses `boundsInRoot` and finds roots through `roots(activity)`. `tapComposeText` in the other helper invokes the action too. So there are three behaviours, and two of them go through real input dispatch.

I want one shared `touch(node: SemanticsNode)` in the startup helpers, and every tap helper should pass through it. It can't assume the activity's decor view, because a node may sit in a popup or dialog. So I'll search the `WindowManagerGlobal` root views for the one whose `ViewRootForTest` owns `node.id`. To lay out that window, `layOut` needs an overload that takes a root `View`, and the activity version should delegate to it. The tap point is the centre of `boundsInWindow` intersected with the window's rect, so a half-visible row is hit on its shown part. An empty intersection means nobody can reach the node. If the node has height and an ancestor carries `VerticalScrollAxisRange` with shown bounds, I drag that list by a third of its height toward the node. The drag holds still before lifting so it doesn't fling, and then I wait again. A 0 px node simply times out, and I wrap that AssertionError with its size, position and the window's size. This file then drops its own `touch`, the SystemClock/MotionEvent/InputDevice imports and `layOut`.

Tests should pin down a few things. A tap on an off-screen list row scrolls the list and then clicks the row. A zero-sized clickable fails with the "no finger reaches" message. Existing flows such as the camera and persona screens should still pass, now with real touches.